Our views call the screen-scaling helper through `com.dalsaria.palaemon.a.a_2.c(...)`, a name that says nothing about what it does. Corner radii and stroke widths set this way should stay the same size on screen. Call sites should read clearly as screen-size scaling, with the same values as today.

In this comment view, the back button (`backOCI`) and the show-content button (`showContentOCI`) both get focused drawables from `ZenithGlideHelper.generateButtonGradientDrawable`. Each passes `a_2.c(50)` as the first argument, probably a corner radius scaled to the screen, plus the comment-bar start, end and background colours. The same unclear `a_2.c(...)` call appears across the library. Other examples are the value 1 for the progress drawable's stroke width, 71 for the ranking badge corners, and 50 for many button backgrounds. A reader cannot tell what it scales.

I'll switch each call site to `ScreenAdapter.scaleUniform` in `com.dalsaria.palaemon.screen` and keep every argument (50, 1, 71) as it is. Shims or local wrappers would leave two names for one thing, so I won't add them. I still need to confirm that `scaleUniform` returns the same type and value as `a_2.c`, so that the float field and the radius parameters keep compiling. Every import has to move, or the build breaks. A check should show the button radii render the same before and after.